Comments in the photo-picking helper and the base activity's watermark code have drifted into narrating what each line plainly does, and some pin worked examples to one screen size (1080x1920) that most devices don't have. They add reading noise and can mislead. Trim them to what actually helps a reader, without changing any behaviour.

In PhotoHelper the comments mostly restate the code. One says EXTERNAL_STORAGE_PATH is computed at class load; another says needCrop is static and shared across instances; one notes that the UCrop.RESULT_ERROR branch ignores requestCode; one says the options only apply because they are passed to withOptions; and one explains the separate try around each stream close. The Java already says all of this through the static modifiers and the structure, so I'll drop those comments. I'll keep the existing short option comments such as the free-style crop note. In the base activity, the createSyDrawable and setSY docs walk through 1080x1920 numbers. I'll cut those examples but keep the general rule: the tile is a quarter of the width and a fifth of the height above marginButtom, and screenHeight minus marginButtom must be at least 5. I'll also remove the one-liners that restate the TextUtils.isEmpty guards, the static drawable and the setMarginButtom setter.

This is comment-only. No statement, signature or constant changes, so behaviour should be identical. The quirks those comments pointed at are left exactly as they are. Any fix for them is separate work, not something to carry into the comments. There's no new behaviour to test. The check is that the project still compiles and existing tests pass unchanged.